The device-security dependency module still uses its own names for the module, scope, binding kind, definition and instance-holder types. The neighbouring modules in the package now use Koin's types directly, so this module no longer lines up with them. What `getModule()` returns should be loadable next to those modules as a Koin `Module`.

The five bindings should stay exactly as they are:
- the security checker
- the keyguard service
- the protection monitor behind `EnabledSource`
- the read-status flow
- the passcode event

Lifetimes and lookup keys must not change, so the app still wires up the same way when this module is loaded.

Today the class builds its module once in the static initializer. It wraps `defineModule` as a `Func1`, creates a `ModuleBuilder` with `createdAtStart` false, invokes the definition, and then assigns the static field. `getModule()` hands back that same instance on every call. `defineModule` registers five bindings, and each follows the same steps:
- build a definition from the registry, the type key, a null qualifier, the factory, a `BindingScope` and an empty list
- wrap it in a `SingleInstance` or a `FactoryProvider`
- call `module.register`
- for singletons only, add it to `eagerInstances` if the module is created at start
- wrap module and provider in a `BindingRegistrar`

The checker, `KeyguardManager`, `EnabledSource` (backed by `DeviceProtectionMonitor`) and `PasscodeEvent` are singletons. `ReadStatusFlow` is a factory and never goes into `eagerInstances`.

The need comes from the sibling modules. `KoinModules`, `ComponentRegistrar` and `ComponentRegistry` now declare and return Koin's `Module` and work with `Scope`, `Kind`, `BeanDefinition`, `InstanceFactory` and `KoinDefinition`. A module typed as `ModuleBuilder` and built from `BindingDefinition`/`SingleInstance` does not fit beside them. Whatever gathers these modules probably expects a single module type. So the field, the `getModule()` return type and the static initializer need to speak Koin's `Module`. The five provider functions need to take Koin's `Scope`.

I'm doing this as a strict one-to-one type swap and leaving the structure alone:
- `ModuleBuilder` → `Module`
- `ServiceScope` → `Scope`
- `BindingScope` → `Kind`
- `BindingDefinition` → `BeanDefinition`
- `SingleInstance` → `SingleInstanceFactory`
- `FactoryProvider` → `FactoryInstanceFactory`
- `InstanceProvider` → `InstanceFactory`
- `register` → `indexPrimaryType`
- `BindingRegistrar` → `KoinDefinition`

The five-fold repetition suggests folding it into a helper or rewriting it in a declarative style. Either would change how each binding is built, and I want the module's behaviour to stay exactly what it is.

`Func1`, `Func2`, `Params`, `Registry`, `TypeKey`, `Bindings` and `VoidResult` stay as they are for now. Some siblings have moved to `Function1`/`Function2`, `Unit` and `ParametersHolder`, so these still need a look. In particular, `BeanDefinition`'s constructor and `indexPrimaryType` must accept what is passed here.

Edge cases mostly come down to preserving semantics:
- `createdAtStart` is false, so the eager branches don't run today. They must still add the singleton factories only when that flag is true.
- The factory binding must stay out of that path.
- Every definition keeps a null qualifier, matching the unqualified `scope.get` lookups in the providers.
- `indexPrimaryType` has to index under the same primary type key that `register` used. Otherwise `EnabledSource` lookups, which `ReadStatusFlow` depends on, would miss.
- `Analytics2` is still not bound here, so resolving the checker or the monitor still needs that binding from elsewhere.
- `provideKeyguardManager` keeps rejecting a null keyguard service before the cast.
- The `KoinDefinition` objects are constructed and discarded, as the registrar objects were. That is fine only if their construction has no needed side effect beyond what `indexPrimaryType` already did; probably it doesn't.

Beyond this file, every caller of `getModule()` that typed the result as `ModuleBuilder` has to move to `Module`. The remaining local types this file no longer uses may become removable once no other module refers to them.

A test should load this module into a Koin application that also supplies `Context` and an `Analytics2`. It should then check:
- each of the five types resolves
- `EnabledSource` is a `DeviceProtectionMonitor`
- the four singletons return the same instance on repeated lookups
- `ReadStatusFlow` returns a fresh instance each time
- `getModule()` returns the identical `Module` across calls
- `eagerInstances` is empty